The argument-matching code in the screen frame reports a rejected argument with bare negative literals such as -786431 and -786428. Nothing in the code says what these numbers mean. The nearby comment only says they "go up by one per argument position", which tells a reader nothing about where they come from. Each failure code should plainly read as the runtime's standard "bad type" result combined with the argument position. The returned values must not change, because callers rely on them to raise a WrongType error naming the procedure. The test should state its expectation the same way.

Each case in the matchN methods checks its arguments in order. When an argument has the wrong type, the method writes a failure code into result and breaks out. First-argument failures use -786431. In match4, the cases for Component, String, String and Object[] use -786431 through -786428, one per position. A zero result means the arguments were accepted. Anyone reading this has to trust the comment that the numbers rise by position, and has no way to see what the base number is.

These values are the superclass's "no match, bad type" code with the argument position in the low bits. ModuleBody exposes that code as NO_MATCH_BAD_TYPE, and the frame extends ModuleBody. I'll write each failure as NO_MATCH_BAD_TYPE | n, where n is the one-based position. I'm using a bitwise or instead of adding the position because the code is a flag pattern with the position packed into its low bits. The or states that intent, and it gives the same value as addition for small positions like these. I'll also rewrite the comment so it names the constant and says the position is combined with it, from 1 for the first argument through 4 for the fourth.

I considered defining a local constant in the frame for the base value, or a small helper that takes the position. Neither is worth it. The superclass already owns the meaning, and a private copy could drift from what ModuleMethod expects when it turns a nonzero match result into a WrongType error. Using the inherited name ties each site directly to the runtime's contract. It also leaves every returned integer exactly as it is now.

The cases to change are: the Bundle check in match1 case 2; the Symbol checks in cases 5 and 7; the Throwable check in case 14; the Symbol checks in the second group's cases 4, 5 and 8; and the multi-argument cases 15 and 16, whose failures cover positions 1 to 4 and 1 to 3. The control flow stays the same. Each check still stores its argument into the context before testing the next one. On a later failure the context still holds the earlier values, and proc and pc are not written. I'm not touching that. The null allowance in case 2 also stays, so a null value1 still passes the Bundle check.

One thing to confirm is that every remaining literal in the file belongs to this family. Some other match result may use a different base, and I shouldn't swap that blindly. I'll search for the 786xxx literals and check each site's position against the argument it guards. A wrong position here would still return a nonzero code, so the call would still be rejected, but the error would point at the wrong argument.

In FrameTest, the existing test builds a ModuleMethod for is-bound-in-form-environment with index 7 and passes a string where a Symbol is expected. It should compare against ModuleBody.NO_MATCH_BAD_TYPE | 1 instead of the literal, which means importing gnu.expr.ModuleBody. The rest of the test should stay as it is: applyN with the bad argument must still throw WrongType, and the message must still mention the procedure name. That pins down both the numeric contract and the behaviour users actually see.